The price update on the e-card shop screen no longer builds against the current shop model and shared helper code. The amount type it reads has been renamed, its display amount and the option list are now read through accessors, and the old collection and string helpers it calls are gone. I want this action to use the current APIs and behave exactly as before. That means the same amount priority (selected option, then typed amount, then first offered option), nothing shown when no amount is found, and the same name-plus-address text passed to the view.

Today the action reads the selected pair straight from the `value` field of `amountOptions` and casts its second element to `CardAmount`, reading its `displayAmount` field. If that gives nothing, it parses the typed amount into a `LocalAmount` with the model's locale. Failing that, it takes the first choice through `CollectionUtils.getOrNull(0, choices)`. It then joins name and address with `Strings.concatThree`. Those types and helpers have moved. The amount class is now `ECardAmount` and exposes `getDisplayAmount()`. Choices come from `getChoices()`. The collection helpers are replaced by Kotlin's `CollectionsKt`. The three-part concat now lives on `SwitchDelegate`.

For the current selection I plan to go through `CustomizeProductPartsKt.getSelected(amountOptions)` rather than keep reading the raw `value` field. The field read still looks tempting, but the accessor is probably what other screens now use. I still need to confirm it returns the same pair. The trap in moving to `CollectionsKt.getOrNull` is argument order. The old helper took the index first, and the stdlib takes the list first with index 0 second, so swapping them by habit would fail. The edge cases must keep falling through the same way: a null selection or a pair whose second element is null falls through to the typed amount, and with nothing typed an empty choice list leads to `amount = null`. A missing address still becomes an empty string, so the joined text keeps its trailing space.

The sibling `ScreenInitAction` needs the same helper move for `firstOrNull`. It also pushes the basket with `push` instead of `dispatch`. `DocumentScreen`'s `showDialog` stops being an override, so other callers of these APIs need a look. A test should pin down the priority order: a selected option beats typed input, and typed input beats the first choice. It should also check that no price is shown when choices are empty and nothing is typed, and that the text passed to `showPrice` joins name and address with one space.